WatchListViewModel's constructor stores the saved "list_id" in a local named only num, so a reader cannot tell what it holds. Give it a name that says it is the saved list id, so the setup stays readable and matches the other screen view models. Behaviour must not change.

The WatchListViewModel constructor reads "list_id" from savedStateHandle and casts it to Integer into a local called num. It passes that local to Intrinsics.checkNotNull and widens it to the long listId used to bind the "select * from watchlists where id=?" query. A missing entry means construction cannot finish. The comment above the read also names num, so it has to change with the local or it will describe a variable that no longer exists. I am renaming the local to savedListId, which matches the savedGenreId and savedSource style I am using in the genre and premium view models.

The change is only a name. I keep the cast, the null check, its position after selectionState is set, and the intValue widening exactly as they are. A missing key still stops construction, and a value of the wrong type still fails at the cast. I could inline the read into listId, but that would move the null check and change when a failure happens. No test should change. Existing coverage should still show the query bound to the saved id, and construction failing when "list_id" is absent.